The PlaySongFragment notifies the music list page through methods named after the player's events (song display updated, song display synced, playback state changed). The list should instead expose operations that say what it does: refresh everything, refresh the current entry, highlight the playing song. That makes the coupling readable.

Right now PlaySongFragment gets the third-page MusicListFragment and calls onSongDisplayUpdated, onSongDisplaySynced and onPlaybackStateChanged on it whenever the fragment is not null. Those names describe events in the player rather than what the list does in response. That blurs the line between the two fragments, and a reader has to open MusicListFragment to learn what each call does. I am renaming the list's side to refreshAll, refreshCurrent and highlightPlaying and calling them from the same three places. The order stays as it is. In particular, onPlaybackStateChanged in PlaySongFragment still updates the list before updatePlayPauseButtons and updateShuffleButton.

The methods themselves have to be renamed in MusicListFragment. Any other callers of the old names probably need updating too, which I still need to check. The mapping has to be one-to-one with no change in behaviour. A test should check that each player event triggers the matching list method, and that the null-fragment case is still skipped without error.